The view-binding classes for the settings screens key their view lookups on raw integer resource ids such as 2131297075. These numbers are unreadable, and they break as soon as resource ids get renumbered, which happens when layouts or ids are added. The bindings should refer to resources by their symbolic names, so the code stays correct across rebuilds and a reader can tell which view fills each slot.

In ActivitySettingHandoverDetailsBindingImpl, the static viewIdMap pairs ten hard-coded numeric ids with slots 1 to 10. At runtime each pair tells the binding which inflated view goes into which field. These literals match only one particular generated R table. If an id is added or removed anywhere in the app, the numbers can shift. The binding would then quietly match the wrong view, or find no view at all. The same pattern appears across the sibling binding classes, in their id maps, string lookups and include layout ids. I would fix all of them the same way rather than only this one.

The fix is to import com.dramelio.recopos.R and use R.id constants, for example contentLayout, summaryLayout, bottomLayout, refundAmountText, dateTabs and frameLayout. Each slot number must stay exactly as it is, because the constructor reads views by slot position. Some names are awkward, like tv_setting_handover_details_4 and textClock_setting_handover_details_8. They still have to exist with those exact names in the layout XML, and I need to check that. A useful test is to inflate the screen and assert that each bound field is non-null and has the expected view id.